The background work that `MainActivity` starts on launch is named `ConfigLoader`, but what it actually does is load messages. The misleading name makes the startup flow hard to follow. The loader should be named for the job it really does, and it should still start at the same point on launch.

In `MainActivity`'s setup, right after `updateMessageCount()` and the creation of `mainHandler`, a new `Thread` is built around `new ConfigLoader(this)` and started. The local variable is also called `configLoader`. The class lives in the `util` package, and its name doesn't say what the background work does, which is probably loading messages. I want the name to match that job, so I'm renaming the class to `MessageLoader` rather than putting a comment on the call site. The thread should still be created in the same place, and the activity should still be passed in.

The rename isn't local. The class file in `util` has to be renamed along with its declaration, and I still need to check every other caller or reference, such as tests, for the old name. Here that means changing the import and renaming the local thread variable to `messageLoader`. Nothing about behaviour should change. A check should confirm that the loader thread still starts during setup and still reports back through `mainHandler` as it did before.